The shared playback state is confusing to read. The flag named as if it means "playing" is actually true when playback is paused, and the list named "playlists" really holds the current play queue of songs. Comments have to explain the inversion everywhere. Rename these so the code says what it means, without changing how playback or the play/pause buttons behave.

Right now `PlaybackState.isPlaying` starts as true and means "paused". `playIndex` sets it to false when a song starts. `updateButtons` enables the play button while it is true and the pause button otherwise. The doc comment on `updateControls` has to warn readers that the flag really means paused. `PlaybackState.playlists` is the list `filterSongs` fills with the visible songs in SONGS mode, which is the current queue, not a set of playlists. I want to rename the flag to `isPaused` and the list to `queue`. I will keep every assignment and every check exactly as it is. Flipping the meaning to a true "isPlaying" would force me to invert every use, and that risks a subtle button or notification bug. A plain rename keeps the behaviour identical.

Every reader has to move together. That means MainActivity, the notification code in SongService, the button-visibility logic in AudioPlayerActivity, and the test reset helper that sets the defaults. The stale comments get rewritten to match. A test should pin down three things. After the reset, the state is paused with play enabled and pause disabled. After `playIndex`, the flag is false and pause is the enabled control. `filterSongs` in SONGS mode replaces the queue with the visible items.